Click handlers across the app still cast whatever the adapters' getItem returns to the row type, such as ContractCategorySection, ChartIndex or ContractEntity. The casts repeat type knowledge that the adapters should carry. They clutter every listener, and a wrong item type only fails at runtime. The handlers should get typed items directly from their adapters, with behaviour unchanged.

In ContractCategoryFragment, both the child-click and item-click listeners call ContractCategoryFragment.this.adapter.getItem(position) and cast the result to ContractCategorySection. The child-click path repeats the lookup and cast twice more to pass getCategoryId() and getHeaderCN() to ActivityNavigator.openContractCategory. The casts are needed only because getItem gives back an untyped object, probably because the adapter is declared as a raw or loosely typed BaseQuickAdapter. The fix belongs in the adapters' generic type parameters, which other files supply, so that getItem already returns ContractCategorySection. Then every call site can drop its cast. Adding a typed helper in each fragment is the other option, but it would only move the cast somewhere else. I am keeping the repeated getItem(position) calls in the header branch as they are, so the change stays a pure cast removal.

Behaviour has to stay identical. The isHeader check, the !item.isHeader && item.t != null guard and the analytics event are not touched. The callback parameter named adapter still shadows the field, and the code still reads the field explicitly. The same cleanup applies to the other screens that cast getItem results, and I remove any import that is left unused, such as ContractEntity in PortfolioFragment. The main check is that everything compiles once the adapters are parameterised. A test should confirm that tapping a header opens the category with the right id and title, and that tapping a contract row still opens its detail.